The wallpapers screen, like other Compose screens in the app, sizes its text (the top-bar title, the no-internet message, the Retry button label and the "no data found" label) through a `getNonScaledSp()` call chained on the size values in `utils`. This calling style differs from the shared helper the project is standardising on, so it is easy to get wrong and hard to keep consistent. These screens should use the one project-wide way of turning those size values into text sizes that ignore the system font scale. What users see on the wallpapers screen must stay exactly the same.

Right now every `Text` in `wallpapers` gets its size from `utils.fontsizefortoppar.getNonScaledSp()` or `utils.default_fontSize.getNonScaledSp()`. That covers the category-name title in the top bar, the no-internet description, the Retry label inside the `OutlinedButton`, and the "no data found" message. The text-quotes editor screen uses the same pattern and is being moved over in the same pass. The shared form is the `nonScaledSp` extension property declared at the package root `com.sky.malayalambible`. So each call site reads the property, and the file imports `com.sky.malayalambible.nonScaledSp`. Without that import, the property won't resolve from the `view.wallpaper` package.

I'm switching to the property and not keeping the function call because one form across all screens is easier to maintain. It's also consistent with other cleanup going on in `utils`, such as the lower-camel renames of `sharedHelper` and `myLibraryFav_Screen`. Keeping both spellings alive would just invite drift. The conversion should give the same result as the old call, so font weight, family, alignment and colour stay as they are. I probably need to confirm that the property really does divide out the font scale the way the old function did. If it doesn't, text on this screen would start following the user's accessibility font setting.

What else has to change: every other screen that still calls `getNonScaledSp()` needs the same edit and import. Only then can the old function go away without breaking the build. I still need to grep for any remaining callers. The test should pin down the sizes. With the system font scale set above 1.0, the wallpapers title and messages should render at the same size as at 1.0, and that size should match the size before this edit.